When a list adapter has no items, the helpers that size a list view to fit its contents get a negative divider count. The list's height then shrinks below the height of its items. Building the device-info payload also crashes if the app lacks the phone-state permission, because reading the device id throws. Empty lists should size correctly, and the payload should still be built without the permission, just without the device id.

Both list-height helpers add up the measured heights of the items, then add getDividerHeight() times (getCount() - 1). With an empty adapter that multiplier is -1, so the total comes out to minus one divider. The fix I want is to clamp the divider count at zero with Math.max(count - 1, 0), in both helpers. One item still gets no divider, and larger lists are unchanged. Skipping the layout-params update for empty adapters would leave a stale height from earlier content, so clamping is better. A test should check that an empty adapter yields a height of 0, and that n items give the item heights plus n-1 dividers.

In the device JSON builder, getDeviceId(context) needs the phone-state permission, and the try block only catches JsonSyntaxException. A SecurityException would therefore escape and crash the caller. I'll add SecurityException to the same catch. The properties written before it stay in the object, only device_id is missing, and the method still returns device. I'll also update the comment, which now says only JsonSyntaxException is caught. A test without the permission should get a device object that has the earlier fields and no device_id.